On Home, "Your own file" opens only a placeholder page that shows the screen's name and does nothing else. Users need a real screen here. It should let them pick a Bible file from the device, bring it in as their own translation, and show the result or the reason it failed.

In App's `when` over the top screen, Screen.ImportBible has no branch of its own. It falls to the `else` case, which shows `Page(top.toString(), nav) {}`, and the comment there says screens without a branch wait for their own issue. ImportScreen now exists in the ui package. It opens the system document picker, reads the file in the background, and shows a sheet for the translation brought in or for the problem. All that is left here is to route the screen to it: add a branch `Screen.ImportBible -> ImportScreen(nav)` and import the function.

I pass only `nav`, the same way most of the plain screens are called. ImportScreen gets its context and state itself, so it needs no argument besides `nav`. The `else` fallback stays for the screens that are still unbuilt.

A test should start from Home, tap "Your own file", and answer the picker with a database file. It should then check that the translation appears, that its chapters can be read, and that it can be removed again.